When a city entry has no name but does have a value, the city list shows it with a stray leading dot: ".X" instead of "X". The list should show just the value in that case. Entries that have both a name and a value should keep their current dotted form.

Today formatCityName starts from an empty string and probably sets it to the name when one is present; I still need to check that branch. It then adds "." plus the value whenever the value is non-empty and differs from the text so far. The dot goes on unconditionally, so a null name with value "X" gives ".X", which the Javadoc even documents as intended. I want the separator only when there is already text to separate from. The simplest fix keeps the existing structure and emits the dot only if result has a length greater than zero. Collecting the parts and joining them, or stripping a leading dot afterwards, would also work, but both are more churn for this one case.

Existing behaviour is unchanged: "Paris"/"France" still gives "Paris.France", and "Paris"/"Paris" still gives "Paris". A null name with an empty value still gives "". I'll update the Javadoc example to say a null name with "X" gives "X". A test should pin all four of these cases, plus an empty-string name if the name branch treats it like null.